The base view model shared by our screens still names its reactive and state types with short, unclear identifiers: the disposable containers, the state holders for the guided tour and the tour-start flag, the observable and single sources, and the disposables they return. Nobody can tell from reading the file which library types these are or what methods like `h()`, `g()` or `d()` do. Two imports also point at stale packages for the preferences helper and the pet repository. The file should name the real library types and members and import from the current packages, with no change in behavior.

Right now `PsBaseViewModel` keeps `disposables` and `connectionStatusDisposables` as instances of a type called `b_2`. It exposes `guidedTourState` and `canStartTour` as `G_2` values built through `C_2.a(...)`, returns `x_2` and `J_2` from its stream factories, and stores subscription handles as `W5.c_2`. The logic is easy to follow once you know these are RxJava's `CompositeDisposable`, `Observable`, `Single` and `Disposable`, and kotlinx's `MutableStateFlow`. Nothing in the file says so, though. Calls like `statusDisposables.d()`, `guidedTourState.h()` and `stateFlow.g(expected, currentState)` mean nothing to a reader. That is the whole problem: the code works but can't be reviewed or safely edited.

My plan is a straight rename to the real types and members. `b_2` becomes `CompositeDisposable`, `G_2` becomes `MutableStateFlow`, and `C_2.a` becomes `StateFlowKt.MutableStateFlow`. `x_2` and `J_2` become `Observable` and `Single`, including the static `create`, `concatArray` and `timer` calls. `W5.c_2` becomes the fully qualified `io.reactivex.rxjava3.disposables.Disposable`. `h()` becomes `getValue()` and `g` becomes `compareAndSet`. I'll also point `AppPreferences` at `app.prefs` and `PetRepository` at `app.devices`. I'm not rewriting the compare-and-set loop in `advanceGuidedTour` as a plain `setValue`. It may look simpler, but the loop is how the file currently publishes, and behavior should not move in a naming change.

The one member I have to map with care is `d()` on the connection-status container. The comments say that container holds only the latest round and is reset at the start of each round, so it must stay usable afterwards. That is `clear()`, not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, which would silently kill every round after the first. The `handleError` path in `PsGpsbSavingFenceViewModel` gets the same `clear()` mapping for the same reason. Every subscription still goes into `disposables` through `q_2.b`, so `onCleared` still ends it.

The other behavior notes stay as they are and stay true. `retry(3)` resubscribes the whole `concatArray` chain, so earlier connection-status messages are sent again. HashMap order is not fixed, and an empty map completes at once. `sendMqttMessage` and `createMqttStream` are built with `create`, so nothing runs until subscription. The guided-tour state is saved before the early return on `canStartTour`. Some identifiers in the file remain unclear, such as the `e_2.c` and `V5.c_2.a()` schedulers, `q_2` and `c_2.a`. I'm leaving those alone here rather than guessing at them.

The renamed field types are public, so everything reading them has to change with this file. `PsGpsbSavingFenceViewModel` has its own `CompositeDisposable` and `MutableStateFlow` state. `MqttSubscription` implements the on-subscribe interfaces and receives the emitters. `PsAuthenticationViewModel` holds LiveData and a name-validation state flow. Other files probably touch `guidedTourState`, `canStartTour` or `disposables` too, and I still need to search the project for remaining uses of the short names before this compiles cleanly.

A test should pin down the behavior that the names hide. Calling the connection-status request twice should dispose the first round's subscription but still run the second. That proves the reset maps to `clear()` and the container stays usable. `advanceGuidedTour` should publish a non-NONE state to `guidedTourState`, leave the previous value when the result is NONE, and return early from INIT when `canStartTour` is false and `z` is set. Clearing the view model should dispose everything added to `disposables`.